The merge view's context class no longer fits the reworked filter and label-item types it relies on. It still builds its label list from the old item type and asks the filter to clear and report its state by the old calls. It should use the current types while keeping the same behaviour: deleted labels stay hidden, merge info resets correctly, and missing merge info is marked only when appropriate.

Today the label list wraps each label in a LabelItem with its name, and skips deleted labels unless showDeleted is set. applyMergeInfo clears the filter, updates mergeInfo and mergeTracker from the current result's nodes, and rebuilds. isMergeInfoLoaded and the markMissingMergeInfo flag in rebuild both use filter.isLoaded(). The filter and item types are being reshaped together with the tree-node changes elsewhere. So I switch the list to the general Pair holder, call clearAll on the filter, and test hasEntries in both places. The comment in rebuild already speaks of caches that are "still empty", so asking whether the filter has entries matches the stated intent better than a separate loaded flag. I keep the current call sites and do not add a wrapper that keeps the old names.

I need to check that clearAll really drops everything the old clear did. Probably the plain clear now means something narrower. Otherwise applyMergeInfo would rebuild with stale filter entries. A test should confirm that deleted labels are still filtered out, and that isMergeInfoLoaded follows whether the filter holds entries. It should also confirm that rows are marked as missing merge info only when nothing is pending and the filter is empty.